The check-in state on passenger items is no longer read as a plain `isCheckedIn` property; it is now a call on the passenger model. The flight-segment-group helpers still read it the old way, so the module does not build. The helpers that list passengers still to check in, report whether every passenger is checked in, and decide whether the group is ready for check-in need to read the new form. Their behaviour must stay exactly the same.

Three places in this file read `isCheckedIn` as a property. `uncheckedInPassengerItems` keeps passengers that are not checked in and have `isAllowCheckInOnline == true`. `checkInAllowStatus` computes `isAllPassengersCheckedIn` with `all { it.isCheckedIn } == true`. `isAllowReadyToCheckIn` requires the status to be "OPEN FOR ONLINE CHECKIN" and `all { it.isCheckedIn } != true`. Since the passenger model now exposes check-in state through a call, all three reads must become calls. I could put a property-style extension back on the passenger type so the call sites stay untouched. That would leave two ways to ask the same thing and hide the model's real interface, so I'll call the function directly. The leading `!` in the filter only compiles if the call returns a non-null Boolean, and I still need to confirm that.

The null handling must not move. A null `passengerItems` gives an empty list from `uncheckedInPassengerItems`. It makes `isAllPassengersCheckedIn` false. It leaves `isAllowReadyToCheckIn` true whenever the status is open. An empty list makes `all` true, so such a group counts as fully checked in and is not ready. Other files probably read `isCheckedIn` the old way too and need the same update, so I'll search the project. Tests should cover four cases. The filter must exclude checked-in passengers and those not allowed online. A fully checked-in group must not be ready. A group with one unchecked passenger and open status must be ready. A null passenger list must still yield an empty list.